When the inbox is in an explicit filter mode, such as a Matrix space filter, but no filter is marked active, the filtered list never loads and stays empty. Choosing a filter mode should always show its results, so the filtered list should load.

Right now the collector works out `nothingToSearch`, which is false for a MatrixSpace `InboxMode.Filter` even when the query is empty and `filterMode.hasAnyFilter()` is false. It then also requires `(searchMode as InboxMode.SearchInboxMode).hasActiveFilter` before it builds the paging query and calls `collectPagingQuery` into `_secondaryPagingFlow`. The existing comment says the Filter branch above builds a filter without needing `hasActiveFilter`. So the only thing stopping an explicit Filter mode is this extra guard. When the flag is false, nothing is collected and the list stays empty.

I'll let `searchMode is InboxMode.Filter` pass the guard on its own. Every other mode still needs `hasActiveFilter`. I'll leave `nothingToSearch` alone, so a non-space Filter with an empty query and no filters still does no search. Dropping the `hasActiveFilter` check for every mode would be too broad. Tests should check three things: a MatrixSpace Filter with no active filter starts collection; a non-Filter search mode without an active filter does not; and the empty non-space Filter case stays idle.